Account journey tests interfere with one another. A test can end while the screens it opened still have backend requests in flight. When those answers arrive late, they land in the next test instead of on the screens that asked for them, and the next test then fails or behaves oddly. Each test should finish only after its own requests have come back and been handled, so tests stay independent and reliable.

AccountTest is the shared base for the account journey tests. It provides typing, tapping and screen helpers on top of BackendTest, and it does nothing when a test ends. The app's network calls go through an OkHttpClient that ServiceGenerator keeps in a static field named provideOkHttpClient. Those calls run on OkHttp's dispatcher threads, and their results are posted to the Robolectric main looper. So when a test's last assertion passes, requests started by its final screens may still be running. Their callbacks can then fire during the next test's process. I want an @After step that drains this in-flight work.

The field is private, so I read it by reflection and treat a null client as already quiet. I loop while the dispatcher's runningCallsCount() is above zero. On each pass I idle the main looper for 20 ms of virtual time and sleep 20 ms of real time, so responses get delivered and any follow-up calls get started. I stop once there have been 300 ms with no running calls. That window covers a callback that kicks off another request, which a single zero reading would miss. The whole wait is capped at 5 seconds so one stuck request cannot hang the suite. I finish with one last idle() to run anything already posted. A fixed sleep would be either too slow or too flaky. A test should confirm that a journey ending mid-request no longer disturbs the test that follows.